When a download is removed while it is paused, the download manager is left open. Closing is only allowed from OPENING, OPENED or STOPPED, so a paused download never gets closed. Removing an item should cleanly shut down its download whether it is running or paused.

Removing a download currently calls stopDownloader and then closeDownloader. The existing comment already explains why: closing only works from OPENING, OPENED or STOPPED, so an active download has to be stopped first. But stopDownloader only calls downloadManager?.stop() when isStreamDownloading() is true. Any other state just gets logged, which includes PAUSED. So a paused manager reaches closeDownloader still paused, the close is not allowed, and the manager stays open.

The narrowest fix is to widen the stop condition to isStreamDownloading() || isPaused. That reuses the paused flag the class already has and leaves closeDownloader unchanged. I need to check whether isPaused really tracks the manager's PAUSED state, or whether it is only a local flag that can drift from it. I also need to check whether other callers of stopDownloader expect a paused download to survive. I'll update the comment to mention PAUSED.

A test should pause a download, remove the item, and assert that stop is called before close and that the manager ends up closed.